On the family blood-sugar screen, the chart and numbers shown after changing the period or reloading are often wrong. When a past month is picked from the month picker, the chart covers the wrong number of days. Each reload stacks its readings on top of the earlier ones, so the same points pile up. When the server sends back text that cannot be parsed, the screen shows the previous load's readings as if they were fresh. Users need the chart to reflect only the data for the period they chose, so that stale or duplicated values do not mislead them.

There are three separate defects. In the month-selection branch that handles a month other than the current one, the code sets GloableValue.starttime and stoptime from the month length returned by TimeUtil.getDayByYearAndMonth, but it never updates nowday. producteData(nowday, mList) is then called with whatever nowday held before, probably today's day of month, so the x-axis has the wrong span. Assigning the computed day to nowday in that branch matches what the comment beside the producteData call already describes. I'll widen that comment to mention the year branch as well, since it appears to set nowday the same way, although I still need to confirm that.

Second, both places that fill mList from beanothrsuger.results append to it without clearing it. That is the mHandler success path and the in-place parse further down. Each successful fetch therefore adds to the previous list. Clearing mList only when results is non-empty, right before rebuilding xueyarray, is the smallest fix. I considered clearing it at the start of every request, but that would also wipe the chart on an empty response. The empty case already has its own path with a toast and no labels, so I'm leaving it as it is.

Third, analysisData catches JsonSyntaxException and leaves beanothrsuger untouched. The later non-null check then sees the old bean and reports success with stale data. Setting it to null in the catch block makes a parse failure return false, and the comment needs to say so. A test should check four things: a past month gives producteData that month's length; two successive loads leave mList equal in size to the second response only; malformed JSON makes analysisData return false even after an earlier successful load; and an empty results response still shows the toast without clearing mList.